When sharing a refuel receipt fails, the export progress indicator stays visible while the error is shown, so the user sees a spinner that never stops alongside the failure message. On failure the progress indicator should be dismissed before the error appears, just as it is on success.

In the run override of RefuelReceiptPresenter2, the presenter calls showExportProgress on the view and then calls shareReceipt with two callbacks. The success callback calls hideExportProgress. The failure callback only calls showError2, so nothing dismisses the progress indicator on that path. The comment above the call even says the indicator is "replaced by an error", but the code never hides it. I want the failure callback to call hideExportProgress first and then showError2, and I will update the comment to match.

I keep this inside the presenter's callback rather than counting on showError2 to clear the progress itself, because the success path already hides the indicator explicitly in the presenter. I have not checked whether showError2 or the view implementation already hides the indicator. If either does, calling hideExportProgress twice is probably harmless, but I should confirm that. A test should share a receipt, force the failure callback, and check that hideExportProgress is called before showError2.